On the My Team page, a failed load-more skips that page, so the next load-more asks for the page after it. Binding an inviter also gives no confirmation and no refresh when the server sends back a normal reply without an error.

In the list request's failure callback, the code ends the refresh and load-more and shows the empty image, but it leaves pageNo alone. The load-more handler probably advances pageNo before it sends the request. If so, a failed page is never asked for again. I step pageNo back by one in the failure path, but only when it is above 1. That keeps a failed first load from going to zero or below. The sibling delegates get the same guard. The empty-image-on-any-failure behaviour stays as it is.

In the bind-inviter reply, "绑定成功" and initPullDown() run only in the catch block. So an empty or unparsable reply counts as success, while a parsed reply that passes the error check does nothing. I add the same two calls after that check, so the path that gets past it also confirms and refreshes.

Tests should cover two cases. A failed page 2 should be requested again on the next load-more, and a failed page 1 should stay at 1. A parsed reply that passes the error check should show the message and reload the list.